The transponder details screen stores its widgets in MainActivity fields whose names describe other things entirely: the satellite title sits in a "next pass" view, the downlink and uplink frequency boxes are called freqInput, rigInput and debugInput, the favourite box is debugCheckBox, and so on. The code that fills the screen and the code that saves an edited favourite both read as if they handle unrelated widgets. That makes it easy to wire a value to the wrong field without noticing. Each widget on this screen should be referred to by a name that says what it holds, and the screen's behaviour should stay exactly the same.

When the handler opens page 31, it sets the activity_tp layout and binds about sixteen views to static MainActivity fields. The satellite name goes into textView14, which is held in nextPassView. The transponder list goes into radioListView. The description goes into statusView. The downlink low and high, uplink low and high, mode, uplink mode, invert, tone, adjust and RIT boxes land in freqInput, rigInput, debugInput, freqEdit, rigEdit, rigEdit2, callEdit, idEdit, nameEdit and editTextA. The favourite checkbox is debugCheckBox, and the two bottom buttons are satSwitchButton and passButton. The handler then fills every box from the FrequencyRange for the selected satellite. It disables the first seven boxes when the matching .trsp export file already exists. It gives the mode box a DigitFilter, and it hangs ClickListener(3) and ParamListener(9, info) on the buttons.

The trouble is that none of those names fit this screen. They look like fields for other pages, reused here. Reading ParamListener case 9 shows why this matters. It builds a Favorites object by reading these fields back in positional order, such as Long.parseLong of debugInput for the uplink low value. The only way to check that each constructor argument is the right box is to trace every field back to its view id in the handler. A swap between two Long arguments would compile cleanly and quietly save the wrong frequency.

I'll give the screen its own fields, each named after what it holds: the title view, transponder list, description view, one edit field per frequency or mode value, the favourite checkbox, and the cancel and confirm buttons. These have to stay static fields on MainActivity and not become locals in the handler, because ParamListener reads them at click time. Passing the views into the listener would be a cleaner design, but it is a larger change than a rename needs. Keeping the old names and adding comments would not help either, since ParamListener, which reads the fields back, would stay just as opaque. The old fields are probably still used on other pages, so I need to check each one before deciding whether its declaration can go or must stay.

The behaviour must not move. The same seven boxes get enabled or disabled: downlink low and high, uplink low and high, mode, uplink mode and invert. Tone, adjust and RIT keep their current state. The DigitFilter stays on the editTextTextMode view. Putting a digit filter on a text mode field looks odd, but it is a separate question from this rename and deserves its own look. The argument order of the Favorites constructor in ParamListener must line up one to one with the new names, and so must the setRitFreq call.

Beyond the MainActivity declarations and ParamListener, I need to search for any other reader of these widgets while page 31 is showing. Likely places are ClickListener case 3, ListItemClickListener case 2, and the bottom-margin code for API 29 and above. Any of them still using an old name would point at a stale or foreign view.

A test should open the transponder page for a satellite with no export file. It should check that each box shows its matching FrequencyRange value and that the first seven boxes are enabled. It should then edit every field, toggle the favourite checkbox, and press confirm. Finally it should check that the stored Favorites entry carries each value in the right slot, including the RIT frequency and the favourite flag. A second case, with the .trsp file present, should show those seven boxes disabled.